Several RecyclerView view holder classes in the adapters package have names that hide what they are. ShadowColorEvent, OpacityEvent, ColorSelectedEvent, FontSelectEvent and GlideTargetCallback read like events or callbacks, but each is a plain row holder. These names mislead anyone reading the adapters or ClickDispatcher. Each holder should be renamed for the row it holds, with no change in behaviour.

StrokeShadowPresenter is a RecyclerView.Adapter typed on ShadowColorEvent. That class is a ViewHolder with two public fields, swatch and icon, for the colour swatch row, and its own doc comment says so. Nothing about it is an event. The same naming problem applies to OpacityEvent, the size option row of ItemAdapter mode 2. It also applies to ColorSelectedEvent in FontAdapter, FontSelectEvent in FontListPresenter and GlideTargetCallback in StringListAdapter. I rename each one after its row: ShadowSwatchHolder, SizeOptionHolder, ColorSwatchHolder, FontRowHolder and ImageRowHolder. I leave the fields and constructors as they are, because the rename itself is the fix and nothing about the fields is wrong.

In this presenter, the generic argument and the return type of onCreateViewHolder change. The local construction and the onBindViewHolder parameter change too. Java will report any reference I miss, so I depend on compilation rather than searching by hand. That includes the casts in ClickDispatcher onClick6 through onClick9 and its imports. Text mentions of the old names in comments still need a search. No test has to pin behaviour down, since nothing changes at runtime. A clean build and one tap on a swatch row, which goes through ClickDispatcher mode 8, confirm that the casts still match.